When `requestData` fails, the caller's listener never hears about it. A non-200 status or a failed request is only logged, so `WXCheckToken` and other callers wait forever with no answer. Every request should end in exactly one callback: the response on success, or an error on any failure, so callers can react.

Right now `requestData` has two silent paths. When the HTTP status is not `HTTP_OK`, it logs "requestData 访问失败" with the code and does nothing else. The `onError` of the inner callback only logs too. Only a thrown `Throwable` in the catch block reaches `listener.onError`. So a 404 or a failed request leaves the caller waiting. The existing test `requestDataCallsOnlyForOkOrFailure` even asserts that the 404 calls nothing. I'll make both paths call the listener's `onError`, guarded by a null check as the catch block already is. For the status case I'll pass an `IOException` carrying "HTTP " plus the code. I'll also update the two comments that describe the old silence.

The test becomes `requestDataAnswersOkOrError`. The success call returns the JSON. The missing endpoint and the closed port then each give "error". I'll issue them one after another, awaiting each count, so the order is fixed. A new test points `WX_API_BASE` at a missing path and checks that `WXCheckToken` passes one "error" to its listener. That probably relies on `WXCheckToken` forwarding `onError` as "error", which I still need to confirm.